FileUtils is meant to be a thin static facade over the standard Kotlin file helpers, yet it extends and forwards to a local helper pair, FileContentUtils and FilePathUtils. Its text and copy methods also demand extra mask and marker arguments that every caller has to invent. We want FileUtils to forward straight to the Kotlin standard library, with plain signatures: readLines, readText and writeText take a file and a charset, and copyTo takes a target, an overwrite flag and a buffer size. Results and exceptions should be the library's own.

Right now FileUtils extends FilePathUtils. Its content methods forward to FileContentUtils and its path methods forward to FilePathUtils. readLines, readText, writeText and copyTo each carry an int mask and an Object marker, and the Javadoc on readLines says these pass to the callee unchanged. Those two parameters look like they belong to a default-argument calling convention, not to anything a Java caller should care about. Going through local helpers also means results and exceptions depend on code we maintain, not on the kotlin.io contract. Other classes here are moving to real Kotlin runtime types such as Intrinsics, Lazy and PropertyReference1Impl, so this facade should follow.

The plan is to drop the superclass and import kotlin.io.FilesKt. Each method then delegates to the FilesKt function of the same name with the explicit arguments, and mask and marker go away. I am removing the inheritance, not just redirecting the calls, because otherwise callers could still reach FilePathUtils members through FileUtils. Any call site that uses those inherited members or the old four-, five- and six-argument overloads needs a look and an update. Whether FileContentUtils and FilePathUtils still have other users is something I should check before deleting them. The Javadoc gets rewritten to say results and exceptions are FilesKt's.

The test should pin down library behaviour through the facade. It should resolve a child path, write UTF-8 text containing non-ASCII characters, and read it back both as lines and as text. It should copy to a target in a nested directory that does not exist yet. A second copy with overwrite false should throw kotlin.io.FileAlreadyExistsException. It should round-trip bytes, and deleteRecursively should return true and leave the directory gone.